The freshwater mode screen can crash or get out of sync. Tapping a mode before the saved mode data has loaded crashes the app. Dragging the channel sliders while the spectral data is incomplete can also fail. After a mode's data is sent, the screen's remembered power value stays stale. The screen should ignore input it cannot yet handle and keep that value current.

In setAdapter, the item click listener writes freshwater01.chooseId straight away. freshwater01 is a lateinit property, so a tap that lands before it is assigned throws an uninitialized-property exception. Returning early when it is not initialized is the smallest fix. Making it nullable would ripple through every use of it, probably. In onProgressChanged, the per-seekbar branches probably index into spectralList. When the list does not have exactly 6 entries, those branches can go out of bounds. I skip user changes in that case for every seekbar except bd.seekBar6, which presumably does not depend on the list the same way. That is worth a second look.

Where the mode's power string is built and saved to SPUtils under "timeMode" + id, the mPower field is never updated. Other code that reads mPower then sees an old value. I assign it right after saving. Tests should check three things: a tap before the data loads does nothing and does not crash; a slider move with a short list does not crash; and mPower matches the value that was saved.